The shared networking and formatting utilities, LiteHttp and ComFunc, now live in a standalone core library under com.telvolia.core. Our modules still import the old copies from com.nordenia.wlbcore, and at least one imports yet another copy from wlbmiddleware. We want one authoritative copy so fixes apply everywhere. The reconciliation share screen also has to build against StyleSetingHelper's color and size styling calls returning SpannableStringBuilder instead of SpannableString. Its highlighted counts, amounts and gray captions must look exactly as they do today.

ReconciliationShareActivity formats its whole report through two helpers. ComFunc.FinanceTotalFormatZeroNoDouble turns balances and totals into display strings. StyleSetingHelper.setColorStyle and setColorSizeStyle wrap a string and color one substring, or color and shrink it. Every call site stores the helper's result in a local typed SpannableString and then passes it to TextView.setText. That covers the record count in mBlue, the previous, current and ending balances with gray 11-size captions, bill and debt totals, the wtype total, and the per-line amount in mLightBlack. LiteHttp and ComFunc are imported from com.nordenia.wlbcore.network and com.nordenia.wlbcore.other.

There are two reasons to touch this file. First, LiteHttp and ComFunc are being consolidated into the core library under com.telvolia.core. LiteHttp sits in the network subpackage, and ComFunc sits directly in the root package, not under "other". So the import paths change, not just the prefix. The same two-line swap applies to many other adapters, tools, board activities and query views. One file in wlbmiddleware even used its own common.ComFunc and util.LiteHttp, and it moves to the same core classes.

Second, StyleSetingHelper's styling methods probably now hand back a SpannableStringBuilder. SpannableString and SpannableStringBuilder are siblings, not parent and child. A local declared as SpannableString would then fail to compile at every one of these sites. StyleSetingHelper stays imported from com.nordenia.wlbcore.other, so only its return type matters here, and I should confirm that against the helper itself.

I could declare the locals as CharSequence or Spannable. That would make this activity indifferent to whichever concrete type the helper returns, since setText only needs a CharSequence. I prefer to name the actual return type, SpannableStringBuilder, and swap the import from android.text.SpannableString. That keeps the edit mechanical and consistent with how the file already names the concrete span type. It also leaves the option of appending to a returned builder later without a cast. The rest of each call stays put: the strings built, the substrings highlighted, the colors, and the 11 size for captions.

There are a few edge cases. setColorStyle is called with mItem.getRecordcount() as the substring to highlight, and with "¥" plus a formatted total. If the formatted value somehow does not occur in the full string, behaviour depends on the helper, and that is unchanged by the type swap. The wtype total passes DecimalUtils.totalToZeroWithStr through ComFunc formatting. If the moved ComFunc formats differently from the old copy, "0" handling or rounding could shift. So I need to confirm FinanceTotalFormatZeroNoDouble keeps its exact output. Nothing else in the file should reference SpannableString once these locals change, so dropping that import should be clean.

For verification, the module must compile against the new core package. That proves the imports and the helper type line up. Then a focused check on the share screen should pin down the following. The check count is colored mBlue. In the non-unsettled mode, the three balance boxes show "¥" amounts with gray, smaller captions, and the end caption switches between receivable and payable wording. Bill, debt, wtype and line totals render with the amount portion in mLightBlack. A unit test on FinanceTotalFormatZeroNoDouble with zero, negative and fractional inputs would catch any formatting drift from the relocation.